The ZenleVikApp companion has built up a long list of duplicate pass-through names for AppHelper members, such as isNetworkAvailable, context getters and settings wrappers. Callers use them inconsistently, which makes the API noisy and hard to maintain. Every caller should go through AppHelper directly, and the duplicates should go.

In the error handler of CoachSampleReportActivity, ZenleVikApp.isNetworkAvailable() picks the title and description for the error template. That call is only a companion forwarder to AppHelper.isNetworkAvailable(). I am cleaning up the companion by dropping the forwarders (isNetworkAvailable, getAppContext, the many getAllSettings aliases, AppAnalyticsSender and the like). Any call site still using them will stop compiling, so this file has to call ZenleVikApp.AppHelper.isNetworkAvailable() directly. I could keep one forwarder as the canonical entry, but that would leave two routes to the same thing. Pointing every caller at AppHelper gives one clear owner.

Behaviour here stays the same. Title and description still each check network state on their own, so they can still disagree if connectivity changes between the two calls. I am not fixing that in this change. Other callers of the removed aliases need the same rewrite, including FirebaseMessageManager, the community and note collectors, and probably any Java callers that use the @JvmName getters, which still need a look. A build that compiles is the main check. A unit test could confirm that the error text follows AppHelper.isNetworkAvailable().